The missile spawn in ConvergebladeProcedure wraps the registered entity type in a redundant `(EntityType<?>)` cast. The same pattern appears in the Dodamage2Procedure spawn code. That cast, and the `EntityType` import that exists only to support it, add noise and can trigger IDE warnings. The spawn calls should read plainly and keep exactly the same spawning behaviour.

Right now the MAGICMISS_3 missile spawns through `((EntityType<?>) ButterflyfairyModEntities.MAGICMISS_3.get()).m_262451_(...)`. The call passes the level, two nulls, a BlockPos one thirtieth of the way from the shockwave anchor to the target point, MOB_SUMMONED and two false flags. The `.get()` on the registry object probably already returns an `EntityType` subtype, so the cast converts nothing. It only exists because of how the call site was written. The `EntityType` import looks like it is used only for that cast in this file, but I should check for any other reference before removing it. The same cast-and-import pair sits in Dodamage2Procedure around the CUBICSOUNDREDUCTOR spawn, so I will clean both files together.

I will drop the cast and call `m_262451_` directly on `.get()`, keeping every argument as it is. I will not rewrite the position maths or the spawn call itself, because the aim is purely readability. The spawn position arithmetic and the null check that follows stay the same. A test should confirm that both files compile and that a missile still spawns at the same fractional position with MOB_SUMMONED.